Code that uses GuessSubscribeBinding expects the CheckedTextView under the names `checkBox` and `chktvOnlyHasGuess`. The binding only offers `checkedTextView`, so those callers fail to compile. The binding needs to expose the same single view under both names so those screens build again.

GuessSubscribeBinding has one view, a CheckedTextView stored in the field `checkedTextView` and passed in through the protected constructor. Callers elsewhere refer to it as `checkBox` and also as `chktvOnlyHasGuess`, and neither name exists today. I'm renaming the field and the constructor parameter to `checkBox`. I'm also adding `chktvOnlyHasGuess` as a second final field that points to the same instance. That is better than adding a second constructor argument, because the layout has only one view, and a separate argument would let a caller pass a different view under the second name. Sibling bindings use the same alias pattern, for example `listview` and `ptrFramelayout` in ActivityBaseListBinding.

The constructor signature keeps the same argument count and type. Only the parameter name changes, so subclasses should still compile. Any code still reading `checkedTextView` will break, though, and needs a look. A test should check that `checkBox` and `chktvOnlyHasGuess` are the same object after construction.